When the block status of a private message conversation changes, the text input comes back into view whenever the conversation is not blocked. It reappears even when private messaging still requires login or the device is keyguard-locked. In those gated states the input should stay hidden so users cannot type messages they are not allowed to send.

Right now updateBlockUi clears inputEditText and sets its visibility only from blockStatus. A false blockStatus therefore always makes the input VISIBLE. That overrides any earlier decision to hide it because login is required for BusinessType_PrivateMsg or because the keyguard is locked. The cause is probably that this method runs after that other gating has set up the view, and it resets visibility without knowing about the gating. I am folding the same gate into this method. I compute inputGated from LoginHelper.isLoginRequired with the private-message business type, or isKeyguardLocked(activity). The input is then GONE if it is blocked or gated. An alternative is to re-run the other gating after every updateBlockUi call, but that spreads the ordering dependency to every caller.

blockStatusLayout and bottomMessageView still follow blockStatus alone. The gate only concerns the text field. I still need to check whether activity can be null when this method is called. A test should cover blockStatus false with login required, false with the keyguard locked, false with neither (input visible), and true (input hidden regardless).